The find publish fragment still reads its items through the adapter's old list accessor, which no longer fits now that the find adapter is typed to FindBean. The fragment should read the adapter's typed items so it builds, and the empty state, error view and follow toggling keep working.

In three places this fragment asks the adapter for its current items with getList(). After records load, it passes them to showListOrCallback with EmptyFindCallback. On a follow result, it walks them to flip isFollower for every post whose userId equals targetUserId. On an error, it passes them to showListOrError. FindChildAdapter now extends BaseAdapter<FindBean>, so the typed way to read its contents is probably getData(), which should give List<FindBean>. The follow loop, which declares FindBean in its for-each, needs that element type to compile without a cast. I will check that BaseAdapter really exposes getData() with that signature, and whether getList() still exists anywhere.

I am switching all three call sites together, not casting or keeping a separate copy of the list in the fragment. That way the adapter stays the single source of the displayed data. The toggle logic itself stays as it is: 1 becomes 0, and any other value becomes 1. I will look for other callers of getList() on FindChildAdapter. A test should check that after a follow result every item by that author flips, and that an empty load shows the empty callback.